The customers screen builds its open, new and closed chat tabs by passing the chat list state to each tab under a parameter name that no longer matches the chat list fragment's arguments. The three tabs need to be built again with the current argument name so the screen compiles and each tab receives its state.

In getPageList, MainCustomersFragment builds three CustomersChatListScreen fragments. Each one gets a CustomersChatListFragment.Args with a named state argument of OPEN, NEW or CLOSED, plus the parentScope. The Args field for the tab's OpenState is being renamed to openState, probably to match the naming used elsewhere. Other call sites are moving the same way, for example openState in TeamInviteChatBottomSheetPresenter's fillMemberList. Because the call uses named arguments, the old name simply stops compiling.

The fix is to rename the named argument at all three call sites and leave the values and parentScope = scopeName alone. I'm not switching to positional arguments, because the name keeps the tab intent readable and stays correct if the order of the Args fields changes. I still need to check every other construction of CustomersChatListFragment.Args, and the fragment's own reads of the field, to make sure they use the new name. A test should confirm that each page's fragment receives the matching OpenState.